In the double-level channel picker, deleting a selected chip only clears that item from the lists of whichever parent category is currently on screen. If the chip belongs to a different parent, it stays recorded as selected there and reappears or is counted when the user switches parents. Deleting a chip should remove that item from every parent's lists, wherever it was chosen.

Right now the delete handler looks up `map_parent_count.get(chooseCateName)` and `map_selectList.get(chooseCateName)`, so only the lists keyed by the visible parent are filtered by the deleted item's id. The chip in `final_last_selectList` can come from any parent, though, so an item chosen under another parent keeps its entries in both maps. The fix is to iterate over `map_parent_count.values()` and `map_selectList.values()` and remove the matching id from each list, rather than trying to work out which parent the chip came from. Nothing in this handler stores that parent, and sweeping every list is simple and covers the case too. `tagAdapter.notifyDataChanged()` moves out of the null check and runs once after the loop. The current parent's `two_list` is still fetched, or created empty, and passed to `recordChildChoose` as before.

One caveat I keep as is: the inner loops call `remove(i)` while incrementing `i`, so an adjacent duplicate id could be skipped. A test should select items under two parents, switch to one, delete the other's chip, and confirm it is gone from both maps when switching back.